The device-unbind request, like its sibling device and flow-record requests, no longer compiles against the current shared MVP library and API interface. The BaseModel import path, the endpoint name for releasing a terminal, and the observer subscription call are all out of step. Unbinding a device by serial number should build and work again.

Right now DevicesUnbindRequest imports BaseModel from com.albeza.common.lib.mvp.model.base and calls getApi().unbindDevices(params). It passes a raw ErrorResumeFunction and attaches the HttpObserver through a method named a(...). None of these line up with what the library and API interface expose today. BaseModel sits under com.albeza.common.lib.mvp.base.view. The endpoint that releases a device is releaseTerminal. ErrorResumeFunction is generic, so I use the diamond form and the compiler infers the type. The AutoDispose proxy returned by as(view.bindAutoDispose()) takes the observer through subscribe.

The sibling requests need the same fixes. In DevicesManageRequest and DevicesListRequest the observer is also built with name instead of tag. The request body stays the same: only "sn" goes into params, and onSuccess keeps its four-argument signature. After this, the check I'd make is that the class compiles and that an unbind call hits releaseTerminal with only the sn parameter. Other callers of the old API method names probably need a look too.